The wallet tests stop short of the parts of revenue that users touch most once they decide to pay. Nothing checks that choosing Alipay or WeChat in the payment-type sheet actually starts a payment of that type for the right product. Nothing checks that the member subscription screen lists the member products and pays for the one tapped. Nothing checks that a first-charge award notice from the server appears as a dialog on whatever screen is on top. These flows should be covered so that regressions in the purchase paths are caught.

Right now the purchase side of this test class only has `callingAPricedUserAtZeroBalanceAsksToCharge`. It registers a callee with a link-mic price, grants RECORD_AUDIO, starts a 1v1 audio call through `IVideoChatService`, builds the `VideoChatActivity` and waits for a `WalletDialog`. It then resets the living status to END in a finally block. That test exercises the "not enough diamonds, go charge" prompt through the call stack. It never gets as far as choosing a pay type or paying. The new gift panel test in `GiftPanelTest` asserts the same "asks to charge" outcome more directly, through a gift send that the diamonds cannot cover. So I plan to drop the call-based test from here. Whether some other test still needs to cover the priced-call path is worth a check.

For the paying flows I go through `IPayDiffService`, since that is the entry the UI uses. `pay` with a `ProductInfo` and `ChargeSource.ROOM_CHARGE` should pop a bottom sheet of pay types. `subscribeMember` with `OTHER_CHARGE` should show `MemberSubscribeDialog`, whose `ll_member_products` row list is filled asynchronously. After that, tapping a product should lead into the same pay-type sheet. The third flow is driven from the backend: a `FindYouMission.FirstChargeUniCast` with a `prizeToast` is unicast to me. I expect a `CommonDialog` whose `tv_content` carries that toast text.

Two helpers keep the tests short. The first, `tapSheet`, takes the latest dialog from `ShadowDialog`. It asserts that the dialog is a showing `CommonBottomDialog`, searches the decor view for the label string with `findViewsWithText`, and clicks the single match. I use `single()` on purpose. If the label ever turns up twice, or not at all, the test should fail loudly instead of clicking an arbitrary row. The second, `failCodeTo`, builds an `IPayCallback<String>` that ignores start, status and success and sends `onFail`'s code to a sink. That lets each test check the final result.

No real payment SDK runs in the test environment, so a pay attempt ends in `onFail`. I assert that its code equals `RevenueService.PAY_UNAVAILABLE`. To show that the chosen type and product really reached the pay layer, I match a log line that starts with `payWithProductInfo uid=$me payType=... product=...`. For the plain pay I expect ALI_PAY with product "unlock". For the member flow I expect WECHAT_PAY with product "d60". I match with `startsWith` so that later fields in that log line do not make the tests brittle. I count on "d60" being the single member product the test backend offers, because the wait requires exactly one child in `ll_member_products`.

There are a few timing points. After `pay` I call `idleUntil(3)` before tapping, because the sheet appears only after some posting. For the member dialog and the award dialog I poll with `idleUntil` on a predicate instead of a fixed wait. The award dialog is found through the activity's fragment manager and checked with `dialog?.isShowing`, because it is a DialogFragment whose inner dialog may lag behind the fragment.

The imports change to match: `ViewGroup`, `CommonBottomDialog`, `IPayDiffService`, `MemberSubscribeDialog`, `FindYouMission`, `IMiddlePayService`, `ShadowDialog` and `ServiceHub`. Imports that only the call test used, such as `Manifest` and the video chat classes, may become unused and need a look. The tests should pin down three things: the sheet row that is tapped decides the pay type; the member product that is tapped decides the product; and the award unicast's text reaches the dialog unchanged.